Action classes still put explicit downcasts around `DzfTypeUtils.cast` and `QueryDeCodeUtils.decKeyUtils`, for example `(QueryParamVO)` and `(CorpVO[])`. These helpers already return the caller's type, so the casts are redundant noise and produce warnings. Remove them throughout so the call sites read cleanly.

In this action, two call sites wrap `DzfTypeUtils.cast(getRequest(), qryvo)` and `DzfTypeUtils.cast(getRequest(), paramvo)` in explicit `(BusiTypeQryVO)` and `(QueryParamVO)` casts. The same pattern appears in the other actions. The casts also cover `DzfTypeUtils.cast` with a JSONArray, mapping and `CorpTaxInfoVO[].class`, and they cover `QueryDeCodeUtils.decKeyUtils` on `CorpVO[]` and `AccountVO[]`. The helpers now appear to be generic and return the type of the object or array passed in, which makes the casts redundant. I still need to confirm their signatures before dropping them.

I drop only the cast and leave each assignment and argument as it is, so behaviour does not change. I don't restructure anything, for example by assigning in place without reusing the result. Every affected action needs the same treatment so the code stays consistent. No new test is needed beyond a clean compile with no unchecked-cast warnings. The existing query paths should keep returning the same populated VOs.